In the mock exam screen, changing an answer to a question that already has a locally saved answer adds a second row instead of replacing the first. Resuming an interrupted exam can then read stale or duplicate answers. Two failures also give poor feedback. When saving the exam record fails, only a toast appears and the user gets no way to act on it. When the exam data cannot be parsed, nothing is reported at all. Each answer change should replace the earlier stored answer, and both failures should be reported clearly to the user.

Each answer change is written to the local table under the current sid so that an interrupted exam can be resumed. The code builds a fresh UserAnswerDao and copies answer, isRight and qid onto it, but it never sets the id. Each save therefore looks like a new record, and the stored id is copied back onto the bean without ever being used on the next write. I want to pass userAnswerBean.id into the dao first, so that a later change for the same question replaces its row. For a first answer the bean's id is probably still null, so that save still inserts, and the comment should say this. I am not adding a separate lookup by qid and sid, because the bean already carries the id. A test should answer the same question twice and then find exactly one row holding the latest answer.

On the error paths, when the record-save response is not successful I keep the ErrMsg toast and then call showSaveFailedDialog. That dialog still needs a look to confirm it offers a retry. The gson parse catch in the exam-data load is currently empty, so I show a "数据初始化出错!" toast there. After the toast, mebb stays null and the existing null check still skips the rest of the load.